After someone posts a comment on a team album, the comment screen opens that album's detail page again. If the album is then renamed from this reopened page, the album list does not reliably show the new name on that album's row. It may land on a different album or not appear at all. A rename should always update the album it belongs to, whichever screen opened the detail page, so the list never shows one album with another's name.

The album list opens a detail page when an album's image is tapped. From there the user can go to the comment screen, post, and get sent back to a fresh detail page. A rename made on that fresh page has to reach the list. I think the list and the detail page probably agree on which row to refresh through something only the list-to-detail route supplies, most likely a row position passed with the start request. The comment screen would not know that position, so the reopened detail falls back to a default and the rename either hits the wrong row or is lost.

Carrying the position through the comment screen would mend this one route, but any other route that opens the detail page would break the same way. Positions also shift as albums are added or deleted. I would rather have the list find the row by the album's own identity when a rename comes back. That means the list update and the detail page's rename result both need a look. The case where the renamed album is not in the loaded list at all should be a no-op, not a crash.

The test creates "Derby" and then "Final", so the newest sits first: "Final" is row 0 and "Derby" is row 1. It opens Derby from row 1, comments "What a match", and checks the success toast. On the reopened detail it waits for the album to lay out, renames it to "Derby win", and checks the submit toast. It then asserts that row 0 still reads "Final" and row 1 reads "Derby win". That pins both the right row and that no other row is touched.